Sharing a cropped audio clip from the creations screen hands other apps a content Uri from the images table, though the file is audio. On phones that refuse a second row for a path they already hold, the insert throws and nothing is shared at all. Sharing should give an audio Uri and still work on those phones.

Right now shareFile in CroppedAudioFragment puts the file path into a ContentValues under MediaStore.Images.Media.DATA and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns a Uri it shares that. If it returns null it falls back to a media scan. If it throws, the catch prints the stack trace and returns, so the scan never runs. Two things are wrong. First, the row lands in the images collection even though the share is sent as audio/wav. Second, a phone that refuses a duplicate row for an existing path throws, and that early return drops the share without a word. I'm switching both the DATA column and the target collection to MediaStore.Audio.Media, and taking the return out of the catch so that an exception falls through to the scan just as a null result does. I'm keeping the scan fallback as the single recovery path and not adding a separate lookup of the existing row.

The Javadoc has to change too, because it currently promises that a throw skips the scan. The test should check more than the path. It should assert that the shared EXTRA_STREAM Uri starts with the audio external content Uri followed by a slash, so a return to the images table is caught.